In the SMPTETime string parser, the local flag that marks millisecond form ("HH:MM:SS.mmm" versus frame form) has an unclear name, `msey`. It is used to choose the field count and the hours skip, and it sets `isMillis`. Readers can't tell what it means without tracing it. The flag needs a self-explanatory name, with no change in how times are parsed.

The parser sets a local boolean to true when the input contains both ':' and '.', meaning millisecond form. That flag then decides three things. First, it decides whether the hours field is skipped: with three fields in millisecond form or two in frame form, the time is read as MM:SS with hours 0. Second, it sets the minimum field count in the length check, 3 in millisecond form and 2 in frame form, against a maximum of 4. Third, it is copied into the `isMillis` field. Its name, `msey`, is unclear, and the comments around it already describe it as "millisecond form". I will rename it `isMillisForm` so it matches that wording and sits alongside `isMillis`.

This is a pure rename inside one method. Every use has to change together: the ternary for `skipHoursField`, the length guard, and the assignment to `isMillis`. Nothing else should change. Because the flag is local, no other code refers to it. The existing parsing tests should pass unchanged. To confirm that, they should cover two-field and three-field inputs in both forms and the `IllegalArgumentException` for bad field counts.